The deployers log in to a remote deploy service through a login helper that lives in the iwidgets plug-in's utils package. Another copy sits in the iwidgetpackage utils. Each deployer depends on its own plug-in's copy. The login logic should live in one shared place, so that every deployer authenticates the same way and a fix to the login only has to be made once.

Today IWidgetDeployer creates a MashupMakerLogin from the iwidgets utils package and calls loginMashupMaker with the deploy service URL, user name and password. It does this only when a user name is given. An IOException sets the cookies to null. MashupPageDeployer and DeploySvrBaseCommand follow the same pattern, but DeploySvrBaseCommand imports a different MashupMakerLogin from iwidgetpackage utils. That leaves duplicated login code across plug-ins. I am switching all three callers to the shared LoginHelper in the spacetemplate utils package and its login method, which takes the same three arguments.

I keep the local variable name and the surrounding flow as they are, so the user-name guard and the IOException handling behave as before. Two things still need checking: whether the old MashupMakerLogin classes have other users and can go, and whether LoginHelper.login returns cookies in the same form. A test should check that a login with a user name yields the cookie string, that a blank user name skips the login, and that an IOException leaves the cookies null.